The projectile-riding code uses "carrier" for two opposite things. In the join handler, the local variable and several comments call the spawned entity the carrier. In the tick handler, the `Ride` fields call the projectile `carrier` and the spawned entity `rider`. Comments there such as "A carrier removed by other means" actually refer to `ride.rider`. Anyone reading or changing this code can easily confuse which entity is moved, made invisible or discarded. I want consistent naming throughout: the projectile is the carrier and the spawned entity is the rider. Behaviour must not change.

Today `onJoin` runs when an entity joins a server level. It skips the join if the `spawning` flag is set, if the level is client-side, or if the entity was loaded from disk. For a pending request with quota left, it only handles a `Projectile` that is not a `SpellVisualProp`. It creates an entity of the requested type and calls it `carrier`. If that entity is a `Mob`, it finalizes its spawn data. It then positions it at the projectile, turns off its gravity, prepares it with the caster and the projectile's velocity, and adds it to the level. Finally it hides the projectile and records a `Ride`. The tick handler then walks `RIDES`. It copies `ride.carrier`'s position and velocity onto `ride.rider` and resets the rider's fall distance. Once the projectile is gone, it parks the rider at `restAt` and discards it after `linger` ticks.

The problem is purely one of naming. The `Ride` record treats the projectile as the carrier and the spawned entity as the rider, which matches the comment "The projectile carries the spawned entity from now on." The join handler's local variable and its comments use "carrier" for the spawned entity instead. The tick handler's comments do the same. So the comment about a carrier being "removed by other means" sits directly above a check of `ride.rider.m_213877_()`. The comments about fall damage and the fuse also say "carrier" while the code acts on `ride.rider`. A reader has to work out from the field accesses which entity each sentence means.

I'm keeping the `Ride` field names and changing everything else to match them, rather than the reverse. The fields already describe the relationship correctly: the projectile does the carrying and the spawned entity goes along for the ride. They are also used in many places across the tick loop, so renaming them would touch more lines. I'm also leaving the class name `EntityCarrier` as is. It reads as "carries entities", which describes the feature as a whole and doesn't clash with the per-ride terms. Renaming it would also ripple to wherever the class is registered or referenced, and that isn't worth it for this cleanup.

The edits are to rename the local in `onJoin` to `rider`, including its null check, the `Mob` pattern match, positioning, the no-gravity call, the `prepareSpawnedEntity` and `m_7967_` calls, and the argument to `new Ride(...)`. I'll also reword every comment that means the spawned entity: the spawning-flag note, the per-request limit, the gravity rationale, the invisibility note, the removed-entity check, the fall-distance reset, and the fuse description. The comment about "the projectile carries the spawned entity" is already right and stays. Nothing outside this file needs to change because the identifier is local.

The one thing I want to double-check is the `Ride` constructor's parameter order. `new Ride(entity, rider, ...)` is only right if the first parameter is the carrier (the projectile) and the second is the rider. The tick loop reads `ride.carrier` as the thing whose position is followed, which is probably the projectile, so the existing call order is probably already correct. Renaming the local must not tempt me to swap the arguments. The `try`/`finally` that clears `spawning` stays structurally the same, including the early return when creation yields null.

Since this is a rename with no logic change, there is no new behaviour for a test to pin down. What matters is that it still compiles and that existing behaviour holds. That means at most `MAX_PER_CAST` projectiles per request get a rider, the projectile turns invisible, and the rider tracks it each tick without fall damage. It also means the rider is discarded once `afterEnd` reaches `linger` (30 by default via `entityFuseTicks`, and never less than 1). An in-game check or any existing test of the ride lifecycle is enough to confirm nothing shifted.